In the currency converter's amount entry, a second decimal point can be typed after more digits, which produces amounts like "12.5.3". An amount should accept at most one decimal point, so that what the user types always stays a valid number for conversion.

Right now every digit key, including the double-zero key, sets decimalPending to true, and the dot handler appends a dot whenever that flag is set. The dot branch clears nothing that survives the next digit, so the sequence "1", ".", "2", "." gets through: the digit after the first dot re-arms the flag. The comment on the dot case even says that, beyond refusing an empty buffer, it only guards against two dots in a row. The cause is that the digit handler re-arms the flag without checking whether the buffer already holds a dot.

The fix I'm going with is to set decimalPending on a digit only while inputBuffer.indexOf(".") is negative. I'm not scanning for a dot inside the dot handler, because the flag is already the single gate and the removed-dot path relies on it. I still need to check that backspace re-arms the flag correctly when it deletes the existing dot, and that clearing resets it. I'll update the dot comment too. Tests should pin that "1.2." yields "1.2", that "1.00" via the double-zero key keeps a single dot, and that deleting the dot allows a new one.